The express test classes (orders, wallet, info) each carry their own copies of the same helpers: a fresh-phone generator, a "run until a condition holds" loop, a latest-toast reader and the per-test start-up of user reset plus permissions. The copies have drifted apart. The wait limits differ, the toast readers disagree about when to use the toast's own view and when to use its text, and one class reaches into another for its helper. I want one shared, consistent version of each so the express tests behave alike and are easier to extend.

Today the express test classes define their own `newPhone` and `toast`, the order and wallet tests their own static `until`, plus a `setUp` that calls `Screens.server()`, clears the user ID and token on `IpEpApplication`, and grants camera, fine location, phone state and external storage permissions. The order test also grants CALL_PHONE. The copies do not match. The order test's `until` idles up to 60 times, but the wallet test's only 15. The phone prefixes are 1370, 1350 and 1360, each with its own counter. The order test's `toast` joins the texts of the toast's view and would probably fail on a toast with no view. The wallet test's version prefers `getTextOfLatestToast` and falls back to the view. The info test's version prefers the view and falls back to the text. The info test even calls `ExpressOrderTest.until`, so one test class depends on another.

I'm moving all of these into `Screens`, which is already the shared helper class. `until` keeps the 60-round bound, because HTTP answers from the stub server can take a while, and it always idles once more after the condition holds or the rounds run out. `newPhone` becomes one synchronized method with one counter and the 1370 prefix. With a single counter, numbers handed out in one JVM stay distinct across classes even though they now share a prefix. The nanoTime part still varies the numbers between runs. `expressSession` does the start-up work: it resets the user, grants the usual four permissions, grants any extra ones passed in (the order test passes CALL_PHONE), and returns the server. I keep the extras as varargs instead of always granting CALL_PHONE, so the other classes don't silently gain a permission their screens might react to.

For `toast` I pick the rule that covers both kinds of toast. When the toast has a view whose visible texts are not empty, I join those texts. Otherwise I use the shadow's text. If there is no toast at all, it returns null. This handles the app's toasts with custom views, plain toasts, and a toast with no view, which the order test's copy mishandled. Preferring the text first, as the wallet copy did, can probably miss what the app's custom views actually show.

Raising the wallet test's wait bound to 60 matters for conditions that hold only after 15 rounds or never hold. One wallet case clicks the withdraw button with `() -> false`, which would now burn the full 60 rounds. I change that condition to wait for `withdrawalsReward_TV` to start with the over-balance message, which is what the test asserts next anyway. I'm also dropping `openJavaIo` and its `AccessibleLayout` mirror of AccessibleObject from `Screens`. That Unsafe hack only existed until surefire's argLine carried the java.io add-opens flag, so I still need to confirm the build configuration passes that flag and that no other test still calls the method.

In every class the imports switch to static imports of `until`, `toast` and `newPhone` from `Screens`, and the local copies and counters go away. Unused imports such as Manifest in the wallet test should be dropped. The existing express tests are the check here. They should pass unchanged against the shared helpers, especially the toast assertions in all three classes and the withdrawal case, which should now end as soon as the message appears.